The avatar in the ladder player recommendation list does not compile against the current image-loading helper. Its call to `loadImage` passes the placeholder drawable under a parameter name the helper no longer recognises. The list should build again and still show the light rounded placeholder while an avatar loads.

In `convert`, `LadderPlayerRecommendAdapter` finds `sivUserAvatar` and calls `loadImage(this.context, item.avatar, placeholder = R.drawable.bg_shape_f1f1f1_round5)`. The shared `loadImage` extension now appears to take its placeholder drawable as `placeholderResId`. Kotlin named arguments must match the parameter name exactly, so `placeholder` no longer resolves and this file fails to build. Other callers were affected the same way. `HomeSparringItemBinder` used `placeholder`, and `GlideImageLoader` used a differently spelled `placeHolder`; both now pass `placeholderResId`. This caller should move to the same name.

I'll rename the argument at the call site rather than add an alias or overload on the helper. An alias would keep the inconsistent spellings alive across the codebase. Passing the argument by position would depend on the parameter order, which I'd still need to check. The drawable, the context and the avatar URL stay exactly the same, so behaviour is unchanged. I still need to search for any remaining `placeholder =` or `placeHolder =` callers. The main check is that the module compiles, and a quick look that the avatar still shows the f1f1f1 rounded placeholder before the image arrives.